The model accessors, such as a node's associations and an association's links, and the access beans for folders, attributes, tags, relationships and nodes, are moving from returning List to returning Collection. Callers still declare List and no longer compile. Every call site needs updating so the build works again, with export behaviour unchanged.

In processNodeAssociations, TransformerBase stores node.getAssociations() in a List<Association>. It then stores each association.getLinks() in a List<Link> before looping over it. Allowed association types are filtered by allowedTypes.contains(association.getElementType()). Each link is queued as a LinkAndDomainObjectPair. Now that those getters return Collection, the List declarations are type errors. The code only iterates with for-each and never indexes or calls List-only methods, so widening the local types to Collection<Association> and Collection<Link> is enough. I also need to import java.util.Collection. Casting back to List would be wrong because the runtime type is probably no longer guaranteed to be a List.

Other callers change in the same way: GetFolderAction, ModelerXMLGenerator, ExportDocumentToPowerpointAction and WSDLTransformer. Where getLinks() comes back raw, CollaborationDocPreTransformAction needs a cast to Collection<ILink>. The remaining users of these accessors still need a look for get(i) or ordering assumptions. A test should check that export still queues exactly the links whose association type is allowed.